The attachment manager writes sync and download states as bare numbers (2, 3, 5), both into stored rows and into log messages. Anyone reading it has to already know that 2 means "created", 3 "updated", 5 "undefined", and that download state 2 means "finished". That makes the code hard to review and easy to get wrong if the numbering ever shifts. The code should refer to these states by the names the protocol classes already use. Stored values, comparisons and log output must stay exactly as they are today.

Today the manager hard-codes status values in several places. When it inserts a new attachment, the builder gets `new SyncStatus(2)` and `withDownloadStatus(2)`. When it stores a new file version, it checks `getSyncStatus().equals(2)`, puts `status` 3 when that check fails, and always puts `downloadStatus` 2. The cleanup routine and `setUndefinedStatusForAll` log `SyncStatus.format(5)`, and the latter writes `status` 5 into every row. None of these numbers explain themselves. The code needs the nearby comment "status 3 unless its sync status already equals 2" just to be readable.

I want to use the named constants on `SyncStatus` (CREATED, UPDATED, UNDEFINED) and on `DownloadStatus` (FINISHED). Nothing else in the project is changing, so I expect these constants already exist with those exact values, but I should confirm that before relying on it. The only new dependency here is the `DownloadStatus` import. I am not adding a local set of constants or an enum in this class. That would create a second source of truth next to the protocol classes, and the stored numbers have to match what the provider and the sync code expect.

The important rule is that behaviour stays the same. `equals(SyncStatus.CREATED)` should compare exactly as `equals(2)` did, which holds only if CREATED is the same int 2. The integer values written into ContentValues must stay 2, 3 and 5. The log messages must keep the same text because `format` receives the same number. The cleanup query still selects on the string literal "5" in its selection args. I am leaving that as it is for now, but it is a clear candidate for follow-up. The comment about statuses 3 and 2 also still needs a look so it matches the named form.

A test should pin down the numbers that get persisted. It should check that a newly created attachment has status 2 and download status 2. It should check that updating a row whose status is not CREATED writes status 3 and download status 2, while updating a CREATED row leaves status unchanged. It should also check that `setUndefinedStatusForAll` sets status 5 on every row.